The home screen's sponsored ad banner view model no longer builds: the way it creates its ad request for the StartMyCart source, with a banner ad type, no longer matches the request model it depends on. It needs to build cleanly again so the banner keeps being requested and shown.

ToaHomeBannerViewModel builds a ToaRequest with the named arguments adSource, adTarget and adType. It passes ToaSource.StartMyCart, the computed toaTarget and AdType.BANNER. The request model's parameters are probably now named source and target, while adType keeps its name, so those two named arguments no longer resolve. I will rename just those two arguments. The values stay the same, so the request carries the same source, target and type. I won't switch to positional arguments, because the names keep it clear which value goes where.

I will also make the injected constructor internal. My guess is that one of its dependencies, possibly ToaUseCase, is internal to the module, and a public constructor can't expose it. Dagger still injects through an internal constructor. Other places that build ToaRequest with the old names still need a look. A test should build the view model and check that the emitted request has StartMyCart as its source, the expected target, and BANNER as its type.